The multi-choose dialog no longer builds against the current layouts. Its view binding and list id belong to a layout that has been replaced by a shared value-picker layout, so the common module fails to compile until the dialog is brought in line. Several other dialogs and activities in the module are moving to renamed bindings in the same effort. The dialog should look and behave exactly as before: same title and button styling rules, same list behaviour, same selection refresh and the same cancel and confirm handling. Only the layout it is bound to should differ.

Today MultiChooseDialog extends BaseChooseDialog with CommonViewModel and DialogMultiChooseLayoutBinding as its type arguments. Every view access casts getBinding() to that binding type. initView applies the optional styling with simple guards: sizes only when greater than zero, colours only when not zero, and labels only when TextUtils.isEmpty is false. It then sets the title text, gives the list a LinearLayoutManager, and attaches getValueAdapter(). When valueList has more than 9 entries it fixes the list height to toPx(380). Finally it wires click handlers on tvCancel and tvConfirm through ClickExtKt.onClick. upDateSelect stores the new selection and calls notifyDataSetChanged on whatever adapter the list holds.

The dialog is now tied to a layout the module is dropping. The list and buttons are moving into a shared value-picker layout, probably the same one other pickers use. Its generated binding is BaseValuePickerDialogBinding, and the list view there is rvValue rather than recyclerView. As long as the dialog still names DialogMultiChooseLayoutBinding and recyclerView, it will not compile once the old layout is gone. Other classes are going through the same move. SingleChooseDialog moves to DialogSingleChooseBinding, DocumentPreviewActivity moves to BasePreviewBinding with atvTitle and flPreview, and WebViewActivity moves to WebViewActivityBinding.

I will change the generic argument, the import, and every cast to the new binding, and point the three list accesses in initView and the one in upDateSelect at rvValue. I thought about a helper that looks the views up by id, or about keeping a small alias layout under the old name. Both would leave two ways of reaching the same views and hide the change from the compiler. A direct rename keeps everything typed and makes any missed field a build error. The title, cancel and confirm fields keep their names, tvTitle, tvCancel and tvConfirm, so those lines only change their cast. The literal names passed to checkNotNullExpressionValue stay "tvCancel" and "tvConfirm", which still match.

Everything that was behaviour stays as it is: the guard conditions, the more-than-9 threshold, the 380 height, the adapter source and the click wiring. One caveat carries over unchanged: a colour value of 0 still means "not set", so a fully transparent colour cannot be applied through these setters. I need to confirm that the shared layout really defines tvTitle, tvCancel, tvConfirm and rvValue with compatible view types. The code assumes TextView for the labels and a RecyclerView whose layout params can be changed in place. I also need to look at whatever getLayoutId returns in this class or in BaseChooseDialog. It has to name the layout that produces BaseValuePickerDialogBinding, or inflation and binding will disagree at runtime even though everything compiles. I have not checked the SMAP debug string; it only records line mappings for this file and fake.kt and does not refer to the binding.

Related call sites need the same attention. ChooseTimeDialog is moving from getTitleSize and getTitleColor to getTitleTextSize and getTitleTextColor. Those are the getters this dialog already uses, so BaseChooseDialog probably exposes only those names now. Any other subclass of BaseChooseDialog still using the old getters, or still binding to the removed multi-choose layout, has to be updated as well. I have not listed those classes yet and need to search for them.

A test should show that the dialog inflates against the new layout and that rvValue receives the value adapter with a vertical linear layout manager. With 10 or more values the list height should be fixed, and with 9 or fewer it should keep the layout's own height. After upDateSelect, the adapter should be notified and reflect the new selection. The title, cancel and confirm overrides should apply only when their guards allow, and the cancel and confirm clicks should still reach their handlers.